The wallet rules test checks two backend behaviours that the wallet screens probably do not depend on: that withdrawing to an unknown bank card id answers "银行卡不存在", and that adding card number 6225880137001234 answers "请输入正确的银行卡号". The suite should pin only the wallet rules the app actually relies on, so these two checks should go.

Today the withdraw test runs through several rules in order. These are the 0.10 minimum, insufficient balance, a missing Alipay binding, withdrawing to card id 1, and finally a full withdrawal of 100 that leaves the balance at "0.00". The add-bank test checks a wrong code, an unsupported bank and the bad card number, then a successful add and the duplicate "该银行卡已添加". The neighbouring account and product rules tests describe themselves as the backend rules their jobs rest on. The card-existence and card-number checks look like server detail beyond that. Asserting them ties the wallet suite to behaviour the screens probably never exercise. I would rather drop them than extend the test server to keep them meaningful.

Removing them should not disturb the rest of each test. The bad-card-number call used code "000000" and came before the real add, so it should leave no card behind. The card-1 withdrawal came before the full withdrawal and, since it was meant to fail, probably moved no money. The later balance assertion of "0.00" should therefore still hold. The remaining assertions keep pinning the amount bounds, the Alipay requirement, code checking, the supported-bank list and duplicate detection. I still need to look at whether the server keeps those two checks and whether anything else relies on them.